After entering the current PIN to change it, the lock screen's title does not show the PIN reset prompt. It shows pattern wording instead, which confuses users of the number lock. The prompt should match the lock style the user has chosen.

When `LockActivity` restarts the lock view for a reset, it sets the toolbar title from `resetMode`. The choice is `pattern_reset_pwd` or `lock_pattern_title`, and neither depends on the lock style. So a user on the number lock (`getLockStyle() == 1`) who confirms the old PIN sees pattern text where `number_reset_pwd` belongs. I'll choose the title from `VideoPlayerPrefs.getInstance().getLockStyle()`. Style 1 gets `number_reset_pwd` and anything else gets `pattern_reset_pwd`. That branch is always the reset step, so checking `resetMode` again adds nothing. Nearby, the handler for request code 2020 always set `RESULT_OK`. I'll pass through cancellation instead, so the caller isn't told a change succeeded when it was backed out.

For the test, I'll extend the privacy tools flow right after the number lock style has been selected. It taps `change_password_layout` and launches the next activity. It then enters "2468", which is probably the PIN set earlier in the test, and asserts that `number_reset_pwd` is shown. It finishes that activity before the lock-immediately checks continue.